When a bank account strategy is saved under a name that is already taken, the error shows a literal "%s" instead of the strategy's number. The duplicate-name message should name the offending strategy so users can tell which record has the conflict.

In the save validator for am_strategy, the code loads strategies with the same name and the same isinnerstrategy flag. It adds an error when the record is new and a match exists, or when the record exists and the first match's id differs from pkValue. The message passes entities.getString("number") as an argument to ResManager.loadKDString. The template, though, uses the printf-style "%s". That placeholder is probably not filled in, which would explain why users see the raw token. The ChangeApplySaveValidate messages have the same problem and get the same fix. This suggests the resource loader expects indexed "{0}" placeholders.

I could format the string myself with String.format around the loaded text. I prefer to switch the template to "{0}" and leave the argument array as it is, because that matches how the other messages are built. The resource key BankAcctStrategySaveValidator_0 and the "tmc-am-business" project stay the same. The stored translations for that key probably need the same placeholder change, and that still needs a check. A test should save two strategies with the same name and inner flag and then assert two things: the error contains the strategy's number, and it contains no "%s".